Several test classes and the start-app harness each keep their own copies of small view helpers: a visible-text view finder, a TextView text reader and a tap/click helper. These duplicates drift apart and clutter each file. The tests should use one shared set from the common test support so behaviour stays consistent.

StartApp carries a package-private static find(View, String) that walks the view tree. It skips views that are not shown, matches a TextView whose text equals the given string, and recurses into ViewGroup children. The shared AppTest already offers a find, and HomeTest imports it statically. Meanwhile MineTest, AppointmentTest, PayOrderTest, InvoiceTest and HomeTest each define their own text(…, id) reader. Some take an Activity and some a View. Clicks go through LoginTest.tap or MapTest.click. That duplication is the cause of the drift.

My plan is to delete the local copies and statically import AppTest.find, AppTest.text and AppTest.click. I need to check that AppTest.find keeps the same rule of matching only shown views by exact text, so printTexts and the screenshot flow in StartApp behave as before. I also need to confirm that AppTest.text works for both the Activity and the View callers. After the change, imports of TextView and Activity that nothing uses any longer can go. The existing tests are the check: MineTest's row clicks and AppointmentTest's assertions should still pass unchanged.